The user card presenter, like the other card presenters in this package, still builds against the old support-library Leanback classes. It extends a base class with unclear short names and overrides unclear one-letter methods. We want it to use the AndroidX Leanback Presenter API so the app compiles against AndroidX along with its sibling presenters. Behaviour must not change: avatar and title binding, clearing the avatar on unbind, and cancelling animations when a card leaves the window. Unclear names also make the code hard to read and maintain.

Right now UserCardPresenter extends da and overrides a(db) to clear the avatar logo drawable, and a(db, Object) to cast the item to ParamPair and set the user and title. It also overrides b(db) as an empty attach hook, a(ViewGroup) to store the parent's context in the static field and build a CardViewUser, and c(db), which calls super and then a(...) on the holder's v field. These names only make sense against the old android.support.v17.leanback.widget package. As the project moves to androidx they will no longer resolve, so the class has to be expressed in terms of androidx.leanback.widget.Presenter.

I'm mapping each override by its signature and what it does, not by its letter. The single-holder a is the unbind, because it clears the image. The two-argument a is the bind. The ViewGroup a returns a holder, so it is onCreateViewHolder. The empty b is onViewAttachedToWindow. c is onViewDetachedFromWindow, since it calls super and then cancels animations on the view. That makes the inner a(view) call cancelAnimationsRecursive, and db.v becomes Presenter.ViewHolder.view. I could wrap the old names instead, but the sibling presenters (news, channel, help icon, video, currency) are all being converted the same way, so I'm following that pattern. The UserCardViewHolder casts stay as they are. UserCardViewHolder probably has to extend Presenter.ViewHolder now; I still need to check that, since the other file is part of the migration.

Edge cases stay as they are. The static context is still overwritten on every create, and the detach path still calls super first. A test should check that bind sets the title from ParamPair.getName(), that unbind nulls the logo drawable, and that a detached view has its animations cancelled.